Item types for the equipment slots are handled as bare numbers throughout the game code. The slot button's type switch, the saved option loading, the equip screen, the shop and the in-game slot setup all test against values like -1, 3, 6 or 7 with nothing saying what they mean. Comments have to explain that "-1 or 6 is locked". This makes the slot logic hard to read and easy to get wrong when items change. Every place that checks or assigns an item type should refer to it by a readable name, with exactly the same behaviour as today.

Right now `SlotButton` starts `type` at -1, and its `setType` switch maps 0 through 7 to sprites. Cases 0–2 are shuffle, bomb and remove, and they set `bActive`. Cases 3–5 are delay, blind and score, and they clear `isEnabled_`. Case 6 is the lock and 7 is the hint. The same numbers appear in other places too. `GameDataManager` stores -1 for an empty slot and 6 for a locked one. `EquipLayer` packs and prices slots by comparing against -1 and 6. `GameSceneLayer` scans for 3, 4 and 5 and passes 7 for the hint slot. `ShopSceneLayer` checks for 6. Because nothing ties these values together, a reader has to work out the meaning every time.

I'll define named item-type constants in the shared `Const` interface. `SlotButton`, `GameDataManager` and `EquipLayer` already implement it. `GameSceneLayer` and `ShopSceneLayer` probably reach it through `SceneLayer`, but I still need to check that. An enum might look cleaner, but it is the wrong fit here. `slot[]` is an int array filled from cursor integers, and `EquipLayer` indexes `itemPriceArray` directly with the slot value. The numbers themselves matter, so I'll use static final ints. They are compile-time constants, so they still work as `case` labels in the switch.

The key edge case is that each constant must equal its old literal exactly. NONE must be -1 and LOCK must be 6, so saved state and price indexing keep working. I need to replace every occurrence across all five files, including `-1` in assignments, not only in comparisons. A few comments still say "6" in prose, and I should reword them. Tests should confirm that nothing changed. Each type should still get the same sprite and the same enabled/active state. Loading options should still turn a stored 1 into a locked slot. Equipping, unequipping and slot packing in `EquipLayer` should give the same slot arrays as before.